The tile map drawing code is hard to follow because its names don't match what the values mean. drawMap takes its coordinates as "player" position, but they are really the top-left corner of the visible view. The values that locate the view inside the wraparound buffer have names that suggest screen or start positions when one of each pair is actually the end. There are also leftover duplicate variables that only copy another value. I want the names to say what the values are and the redundant copies gone, so the rendering code can be maintained safely. Rendering output must not change at all.

Right now drawMap(int playerX, int playerY, Graphics g) works in two modes. When loaded is false it draws straight to g. It converts the coordinates to a starting tile, walks a 240 by 320 window tile by tile, and places each tile at tileX * tileWidth - playerX. Otherwise it refreshes a wraparound off-screen buffer and copies it out with drawBufferRegion. In both paths the two integers are only ever used as the world position of the view's top-left corner. Nothing about them is player-specific, so "player" is misleading. The caller may well be passing a scroll offset rather than the sprite position.

The buffer path has the worst naming. playerScreenX is cameraX % bufferWidth, which is where the view starts inside the buffer. startDrawX is (cameraX + 240) % bufferWidth, which is where it ends. The comparison startDrawX > playerScreenX is really asking whether the view wraps around the buffer edge, and the four branches split the copy at that end coordinate. Calling the end value "start" makes those branches very hard to check. I'll use bufferX/bufferY for the wrapped start and bufferEndX/bufferEndY for the wrapped end. Then each drawBufferRegion call reads as a source rectangle beginning at bufferX or 0 with a width of 240, 240 - bufferEndX or bufferEndX, which matches what it does.

The rest is dead weight. mapGraphics is just assigned from g and used in its place. index2 and index3 are two steps of one tile index calculation: the low byte from mapData plus bit 0 of the flag byte shifted up by 8. flip2 exists only because an earlier name was taken, even though it sits in a separate else block where a second flip is legal. In drawTiles, x2 and y2 copy x and y once and then do all the work. I'll delete these aliases and use the originals directly. I'm not extracting a shared helper for the duplicated per-layer drawing in drawMap and drawTiles, even though that duplication is plain. That would change structure, and I want this pass to be a pure rename whose correctness is obvious.

Things to confirm while editing. In drawTiles, x is declared inside the tileY loop and y outside it. After removing the aliases, x still restarts from (tileWidth * left) % bufferWidth on every row, and y keeps advancing and wrapping across rows. Merging the index expression reorders two array reads relative to flagByte, but both are plain reads with no side effects, so the value is the same. Reusing the name flip in both else branches is fine because each is block-scoped.

Renaming a Java parameter doesn't touch call sites, so no other file has to change. The callers still deserve a look to make sure they really pass a camera offset, since that is what the new name claims.

A test should pin down that output is unchanged. For both the loaded and unloaded modes, drawing the same map at fixed camera positions should give identical results before and after the change. The positions should cover all four buffer branches: no wrap, vertical wrap only, horizontal wrap only, and both. It should also include camera positions that are not tile-aligned, and tiles with flip bits set in the flag byte, so the index and flip paths are exercised in both layers.